The base view model's error-toast API is being reworked. The old boolean error-tips switch on callSafely becomes a toast-type choice, and the coroutine launcher gets a new name. The number OCR screen has to move to the new API and keep its current behaviour. Loading a record must still show no error toast. Saving to the album must keep the default error toast.

NumberOcrViewModel starts its work through the base class's launch helper and wraps it in callSafely. In loadData it passes isErrorTips = false so a failed load stays silent. save2Album leaves callSafely at its default, so a failure there probably shows the usual error toast. The base class in the frame module is probably changing its API: the boolean is replaced by a ToastType parameter named type, and launch becomes launchInScope. This view model then has to follow, or it won't compile. I'll call launchInScope in both functions. In loadData I'll pass type = ToastType.NONE, which is the direct equivalent of switching tips off. save2Album keeps the no-argument call, since its default should stay whatever the base now uses. The KDoc on loadData should describe the new parameter rather than the old flag.

I'm not adding a local wrapper or mapping the old boolean back onto the new type. That would hide the API change and leave two ways to say the same thing. Other view models that use launch or isErrorTips probably need the same update, so I still need to check them. A test should pin down three things: a failing load shows no toast, a failing save shows the default toast, and the save callback runs only after save2Gallery returns normally.